Layers and graphics lose identity in three ways. A layer built with one of the constructors that take an id reports id 0 from getId, so an app's own overlay layer has to call setId separately. After GraphicsLayer.updateGraphic replaces a graphic, the replacement is stored under the old id but keeps its own uid, so hit-testing may report a different id from the one the app uses. A copied PictureMarkerSymbol also drops its anchor. Layers should keep the id they are built with, updated graphics should keep answering to their id, and copied picture markers should keep their anchor.

Both Layer constructors that take an id accept it and then throw it away. The comment on the field says only setId assigns it, and one constructor even notes that the argument is not stored. So any OverLayer subclass an app writes, passing an id to super, gets 0 from getId. Nothing suggests the id was dropped on purpose; it just makes the constructor argument misleading. I will assign id in both constructors and reword the field comment so it names the constructors as well as setId. setId keeps working as before for layers built without an id.

In GraphicsLayer.updateGraphic, the map key becomes graphicID, but the new Graphic keeps whatever uid it had. A fresh Graphic probably has a uid that is unrelated to graphicID, so anything that reports ids from the stored graphic's own uid, such as getGraphicIDs, would give back an id the app never received. Setting the replacement's uid to graphicID before putting it in the map keeps the key and the uid in step. I prefer that to having getGraphicIDs read map keys, because other code may also rely on Graphic.getUid. The comment saying the uid is left alone has to change too. Storing under an id that had no graphic before stays as it is.

The PictureMarkerSymbol copy constructor shares the Drawable but leaves anchorX and anchorY at their defaults. If the layer or Graphic copies symbols on the way in, which still needs a look, a copied pin would draw and hit-test from the wrong anchor point. Copying both anchors along with the drawable fixes that without touching how the drawable is shared.

In the tests I will add a small OverLayer subclass, like one an app would write, with empty handlers and both constructors, and check that getId returns 8 and 9 when those are passed, with and without a Paint. For graphics, after the existing hit-test checks, I will replace the pin with a new Graphic at Point(50, 0) using a PictureMarkerSymbol over the same pin drawable. getGraphicIDs(150, 35, 2) must still return exactly pinId. That checks both that the uid follows graphicID and that the pin's hit area has not moved.